Ad downloads sometimes never reach the on-disk cache, or later count as cached when they are not. Some URLs produce cache file names that point into folders that do not exist. A URL with a dot only in the host gets a wrong extension. A failed download can leave a partial file behind that the cache check then accepts. Cache names need to be valid single file names, and failed downloads must leave nothing behind.

Today the cache file name is the Base64 of the URL, encoded with Base64.DEFAULT, plus the extension. The standard Base64 alphabet includes '/', so some URLs give a name that File treats as a nested path under the cache directory. The write then fails, and the lookup can never match. The extension helper takes everything after the last '.', so a URL whose only dot sits in the host or in an earlier path segment returns something like "com/video", with a slash in it. I return "" when the last '/' comes after the last dot. In the finally block of the download, the output stream closes even when the response is not a success. The partial file stays, and the later isFile check reports it as a valid cached ad.

I replace '/' with '_' after encoding rather than switch to Base64.URL_SAFE. URL_SAFE would also rewrite '+', which renames files that work today and orphans their existing cache. The same replacement has to go into both startDownload and the cache-lookup path, because the names must match exactly, as the comment there says. I delete the file only when fileOutput is non-null, meaning we opened it, so a file we never touched stays. Tests should cover these cases. An extension for "host.com/path" is "". The generated name never contains '/'. A failed response leaves no file. A file written by a successful download is found by the lookup.